ArchivedDocItem, like the other document and item classes, marks its non-null getters with a `@NeverNull` annotation that neither tools nor Kotlin callers recognize. Its nullability contract on getArchiveType and getId goes unchecked. These getters should carry the standard AndroidX `@NonNull` annotation so lint and Kotlin interop see the guarantee.

Today ArchivedDocItem overrides getArchiveType and getId. Each simply hands off to ArchivedDocDetails.DefaultImpls with `this`, and each is tagged `@NeverNull`. That name is not androidx.annotation.NonNull, and lint and Kotlin probably don't treat it as a nullness annotation, so callers see platform types. The same marker appears across DocItemBase, TaskActiveDoc, StatusLabel, ViewUpDocAction, OcrEngine and ObserverRegistry, so I am switching all of them together rather than defining some local alias. I import androidx.annotation.NonNull and swap the annotation in place. The method bodies and the class hierarchy stay as they are.

The behaviour doesn't change; only annotation metadata does. The getters' non-null claim rests on what DefaultImpls returns, and that code is worth a look. If any other file still uses `@NeverNull` after the sweep, it will still compile, because the annotation itself is not removed, so the build does not check that the replacement is complete. A test can at most check that getId and getArchiveType return non-null for an item built from a DocumentDTO.